Bluetooth car-control tests against the backend replacement are being added, and the shared test helpers used by them aren't sturdy enough for it. A backend test hook's answer is posted and never read. On the JDK's keep-alive connection cleaner, running over Robolectric's Conscrypt, that can fail on its own thread, and the app's crash reporter then ends the whole JVM. Also, a test's session cookie survives into the next test. Each test should start clean, and an unread hook reply must not take the run down.

The helper that takes the backend offline posts a JSON body to a test hook and then only checks that the response code is 200. The body is never read. The connection therefore goes back into the JDK's keep-alive cache with unread bytes. The cleaner thread later tries to skip those bytes over Robolectric's Conscrypt socket, and that can throw on a thread nobody watches. The app's crash reporter treats it as a fatal uncaught exception and exits the JVM, so the whole suite dies instead of one test failing.

I'll fix it two ways. First, in an init block on TaskSteps, I'll set the system property http.keepAlive to "false" so hook connections are not pooled and the cleaner has nothing to drain. This has to happen before the first HttpsURLConnection is used, and the object's initializer runs before any of its helpers, so that is the spot. Second, the offline helper will read the whole input stream inside use and check that it is non-empty, in place of looking only at responseCode. That consumes the body and closes the stream either way. Reading inputStream still throws on an error status, so a failed hook call still fails the test. Catching the exception in the crash reporter would be worse: it hides real crashes in the app under test.

closeAll already pops every screen, stops WebSocketProxy and clears FileProvider's cache. The app's HTTP layer probably keeps the login cookie statically too, so I'll add RetroHttp.clearSession() wrapped in runCatching, like the others. I'll correct the doc comment to match. The new BleTest calls closeAll in @After, so its tests will start from a clean session.